In BonusLoader, the download helper stores the fetched bonus content in a temp file held in a variable called `apk`. What it downloads is an archive, not an application package, so the name misleads readers. The name should say what the file is, with no change in behaviour.

Right now the download path in BonusLoader opens an HttpURLConnection and connects. It creates a temp file with File.createTempFile("temp", "download"), copies the input stream into it through a FileOutputStream while reporting progress, closes both streams and returns the file. The local holding that file is named `apk`, which suggests an installable Android package. The thing downloaded is bonus content, probably an archive that gets unpacked later, so the name points anyone reading the code the wrong way. I'll rename it to `archive` at its declaration, where the output stream is opened, and at the return. The temp-file prefix and suffix, the progress reporting and the error handling stay exactly as they are.

This is only a cleanup of local names, and the same pass renames the unclear `l` parameter of the CountDownTimer onTick overrides in LaunchGameActivity and ContentDetailActivity to `millisUntilFinished`. No behaviour changes, so no new test is needed. A clean compile is the check.